The screening centre finder only lets people search by typing a town, county or centre. Add a "Find a place" action that asks for location permission, looks up where the phone is, and lists centres nearest first with their distance. If permission is refused, keep text search working and show a friendly message.

In UiActionHandler, kind 5 already handles the answer to a location permission request inline. It casts its five captured slots to a scope, a loading state, a message state, a Context and a results state, and reads the argument as a map of grants. If any value is true, it calls LocationLookup.lookUpCurrentLocation. Otherwise it sets the message to "No problem. Search by town or county instead." The centres screen now needs that same handling from its permission launcher callback. Building a whole UiActionHandler with a magic kind number just to reach it would be awkward. I will move the body into its own callable class, keep the same slot order, and have kind 5 delegate to it. That leaves one copy of the logic, and the handler no longer needs to import LocationLookup.

The edge cases stay the same as before. One granted entry is enough to start the lookup. An empty map, or one where every entry is false, shows the fallback message. The screen still needs wiring: a coroutine scope, a locating flag, a message state, a button that stays disabled while locating, and a distance shown on each centre. Tests should pin down three things. A map with a single true entry sets loading and clears the message. An empty or all-false map yields exactly the fallback text. Kind 5 behaves the same as before.